The app broadcasts "offline" whenever any network disappears, even if another network (say, mobile data after Wi-Fi drops) is still up. Listeners then wrongly think the device is disconnected. The broadcast should report offline only when no network is left.

Today the callback registered in registerNetworkStatusReceiver reacts to each network separately. onAvailable sends true, and onLost sends false unconditionally. The existing comment already says the callback fires once per matching network. So when a device has Wi-Fi and cellular and drops one of them, receivers of sendLocalBroadCast get false while another matching network is still connected. The cause is that the callback keeps no state about which networks are currently up.

The smallest fix is to track available Network objects inside the callback object itself: add the network on onAvailable and remove it on onLost. Then broadcast whether the set is still non-empty. Querying the active network inside onLost is the other option, but it can race with the system's own bookkeeping, so I'd rather count what the callbacks report. The callback lives for the whole process, so the set never needs clearing. onLost for a network that was never added just removes nothing, and a repeated onAvailable for the same network leaves the set unchanged. The comment needs updating to match. A test should cover two networks becoming available and one being lost, which should broadcast true. Losing the last one should broadcast false.